The province field no longer builds against the shared text field component, whose parameters for the error text and text colour have been renamed and which no longer accepts a required flag. Update the province field so the dynamic card form compiles and renders again.

ProvinceField renders one of two text fields. One is a free-text input. The other is a disabled field with a trailing icon that opens a picker. Both pass supportingText and isRequired, and the disabled one also passes textColor set to appearance.colorText. The component they call now probably expects errorMessage, does not take isRequired, and names the colour parameter color. So these calls are what breaks the build while the rest of the form is reworked around typed values.

I'm keeping ProvinceField's own signature as it is. I'll forward its supportingText as errorMessage and stop passing isRequired in both branches, rather than renaming its parameters and touching every caller. Dropping isRequired may lose a required marker on the label, so I still need to check whether the component shows required-ness in some other way. A test should check that an error message shows in both branches and that the disabled picker text still uses colorText.